Feature-flag reads across the app, including the bike-taxi location upload worker's upstream check, go through an unclearly named `j` class whose identity is hard to tell. Flags should read visibly from Firebase Remote Config so readers know where each value comes from.

Today `isUpstreamEnabled` in `BikeTaxiLocationUploadWorker` reads the "BIKE_TAXI_UPSTREAM_ON_RETRIEVED" boolean through `j.getInstance().getBoolean(key)`. When it is true, it logs "LOCATION_UPSTREAM_ENABLED" via `b.G` and returns true. The name `j` says nothing about its source. The same pattern appears in many other screens and workers, from crop toggles to cash-deposit limits. `j` probably is the remote config singleton already, so I plan to call `FirebaseRemoteConfig.getInstance()` directly and keep the same key and the same getter. Keeping a local alias would only hide the source again.

The import swap and the call are the whole change in this file. The logging and the return paths stay the same. Every other caller of `j` needs the same swap, and any left behind still need a look. The `getLong` use in the login fragment must keep its `<= 498L` comparison. A test should pin that the worker returns true only when the remote boolean is true, and that it logs in that case.